Opening or sharing a vault file from the multi-purpose click listener goes through `FileProvider.d(...)`, which is not the standard `androidx.core.content.FileProvider` API. The same call sits in the other vault share and open handlers. Tapping a document to view it or share it should produce a proper content URI from the app's own provider authority, so other apps can open the file reliably. The notes screen's imports should also point at the real note model.

In `MultiClickListener`, two branches build a `File` from `item.path`, check `file.exists()`, and then call `FileProvider.d(act, file)` to get a URI. That URI is used to derive the extension and MIME type (falling back to "application/octet-stream") and to build an `ACTION_VIEW` or share intent. `d` is not a method on the androidx `FileProvider`, and it carries no authority, so the URI creation can't be trusted. I'll call `FileProvider.getUriForFile(act, act.packageName + ".provider", file)` in both places. I'm building the authority from the package name rather than hardcoding a string so it stays correct across build variants. It has to match the provider authority declared in the manifest, which I still need to check. The missing-file path stays silent, and `getUriForFile` can throw for paths outside the configured roots, so the existing try block matters. The other share handlers get the same replacement. Separately, `FileOptionsItem` here should alias `secret.calculator.vault.data.models.Note`, to match `NoteDeleteMenuListener`. A test should check that the URI authority equals packageName plus ".provider" and that the MIME type falls back for unknown extensions.